Two ad problems need fixing, and tests should pin both down. When a rewarded video is dismissed quickly, before the reload loop's next tick fires, reloading seems to end up running twice, which doubles the load requests. After an app-open ad has been shown, the next return to the app shows the same spent ad again instead of loading a fresh one.

In AdsHelper, resumeReloadLoop sets reloadEnabled and posts reloadRunnable with a 50 ms delay. If a stop and resume happen while an earlier tick is still queued on the handler, both tick and the loop forks. The fix is to remove any pending reloadRunnable callbacks before posting, so only one chain survives. I prefer this to adding a flag inside the runnable because removeCallbacks clears queued ticks at their source. In AppRestartOpenManager, showAdIfAvailable calls appOpenAd.show but keeps the reference, so isAdAvailable presumably stays true and the spent ad is shown again. I set appOpenAd to null after show so that the next return goes through loadAd.

In AdsTest, one test shows a video, idles one second, dismisses it, then forces noFill, resets lastRewardedLoadTime and idles 30 seconds. It asserts that "createAndLoadRewardedAd1" is logged exactly once. The app-open test goes further: after the first show, a second comeBack must log a load for APP_OPEN and no second show over AppActivity.